In the purchase screen's logo sizing, the variable named dpi does not hold a dots-per-inch value. It holds a scale factor, xdpi divided by 160. The misleading name makes the height arithmetic hard to follow and easy to get wrong later. The name should say what the value is, with behaviour unchanged.

In onResume the code divides displayMetrics.xdpi by DisplayMetrics.DENSITY_MEDIUM and stores the result in a variable called dpi. That value is a density-style multiplier, 2.0 for an xdpi of 320, not dots per inch. It is used twice: to turn heightPixels into units, and to turn the remaining units back into pixels for ivLogo. The explanatory comment uses the same wrong word ("gives dpi 2.0"). I'm renaming the variable to density and updating the comment to match. A fresh read of displayMetrics.density would give a different value, since it is not derived from xdpi, so I'm keeping the computation as it is.

The arithmetic stays identical, including the subtraction of 405 and the negative logo height on short screens that the comment already notes. A test only needs to confirm that the logo height is the same as before for a sample xdpi and heightPixels. The same cleanup of a misnamed boolean, isRuntimePermissionGranted becoming isFingerprintAvailable, is happening in the settings view model alongside this.